The `NavigationClickListener` switch declares its date formatter local with the unclear type name `org.joda.time.format.b_2`. This does not match the real Joda-Time formatter type of `WatchFragment.DATE_FORMATTER`. The declaration should name the actual formatter type so it reads clearly and compiles against the library.

In `NavigationClickListener`, case 10 of the switch assigns `WatchFragment.DATE_FORMATTER` to a local typed as `org.joda.time.format.b_2`. That name is unclear and is probably not a type the Joda-Time library exposes, so the declaration is misleading at best and may not resolve at worst. Sibling listeners like `GiftActionClickListener`, `MultiActionClickListener`, `MenuActionClickListener` and `HeartActionClickListener` declare the same local with the same type. The fix belongs together across all of them, along with similar renames elsewhere such as the paging `LoadState` usage.

I'm changing the local's type to `org.joda.time.format.DateTimeFormatter`, which is the Joda-Time formatter type the constant should have. I'm keeping the fully qualified name rather than adding an import so the line stays self-contained, as in the siblings. I still need to check that `WatchFragment.DATE_FORMATTER` is declared with this type, or the assignment won't compile. The other cases, the default and the runtime behaviour stay the same. A compile of the module is the main check. Beyond that, a test could confirm the case-10 branch runs without error.